In the new-order screen, searching products by code fails when the stored code has capital letters. Typing "ab" never finds a product whose code is "AB1". Code search should ignore case, the same as the other product filters, so sellers can find items however they type.

In the product autocomplete adapter, the "Código" branch of the filter checks `nomes.getCodigo().contains(constraintString)`. The typed text is already lowercased, but the stored code is compared as it is. Any code holding uppercase letters can therefore never match typed text on those letters. Even typing "AB" turns into "ab" and misses. The other filters lowercase both sides, so the fix is to lowercase the code too before calling `contains`. That brings this branch in line with the others. I also update the comment that explained the old, lopsided behaviour. Purely numeric codes are not affected.

For the test, I add a case to the new-order fragment tests. It inserts a product with code "AB1", opens "Novo Pedido", goes to the product tab, and types "ab" into the code field. It then picks "AB1" and checks that the name field shows "Arruela". That pins down matching lowercase input against a stored uppercase code.